The prescription adapters in the mivolia module reach resources through nested holder classes: they import mivolia.R.IdRes and mivolia.R.LayoutRes and reference IdRes.drug_del_iv or LayoutRes.mivolia_item_radic_per_western. These nested names are not how Android resources are normally addressed, and they block moving these adapters onto the standard generated R class. The Western-drug adapter, like its Chinese-drug and diagnosis siblings, should refer to layouts and view ids through the plain R class with R.layout and R.id. Inflation, view lookup and click handling must behave exactly as before.

RadicPerWesternAdapter gets its resources from two nested types. onCreateHolder inflates LayoutRes.mivolia_item_radic_per_western into the parent without attaching it. The WesternDrugHolder constructor looks up five views through IdRes: drug_number_tv, drug_details_tv, drug_dosage_tv, drug_del_iv and drug_update_iv. The click handler compares the view id with IdRes.drug_del_iv and IdRes.drug_update_iv to choose action 1 (delete) or 2 (update). It then forwards that action to onDrugUpdate on either RadicPerWesternActivity or CommonEditPreActivity. The logic is fine. The problem is only the indirection, since sibling adapters are being moved to the ordinary R class at the same time.

The simplest fix is to import mivolia.R once and write R.layout.x and R.id.x. I considered keeping the nested-class imports and adding the R import beside them. I decided against it. Two ways of naming the same resource in one file is confusing, and the nested types are probably on their way out, so keeping them would block that removal. Every resource name stays the same, so the layout and ids resolve to the same entries. The branch structure and the action codes 1 and 2 do not change.

The same conversion is needed in RadicPerChineseAdapter, EditableIllAdapter and PrescriptsAdapter. PrescriptsAdapter also uses ColorRes, which should become R.color. Those files carry other renames as well: setTargets, dataList, AbstractListAdapter with getItemView, DateFormatter.format, and auditorName. Those renames belong to their own files, and this adapter does not touch any of them. I still need to search the module for any leftover IdRes, LayoutRes or ColorRes reference. If the nested types get removed, one missed import will break the build.

A compiling build is most of the check. A small instrumented or Robolectric test is still worth having. It should inflate the holder and assert that all five fields are non-null. It should also confirm that clicks on the delete and update views reach onDrugUpdate with 1 and 2 and the right position. This guards against an id being swapped while the references are rewritten.